The boarding pass pager screen crashes when it opens without a first flight. That happens when the fragment is created with a null first flight. The screen should open normally in that case and treat its own flight as the first flight, so users can still see their boarding pass.

When the arguments are read, firstFlight comes from EXTRA_FIRST_FLIGHT through a hard cast to BoardingPassFlight. The existing comment already says what goes wrong: newInstance stores a null firstFlight exactly as given, and the non-null cast throws while the fragment is being set up. The flight argument is read a few lines before it with the same hard cast. It makes a sensible default for the first flight, because it is the flight this page is about.

I could change newInstance to require a non-null first flight. That would push the problem onto every caller, and I still need to check those callers. Handling it where the arguments are read fixes both new instances and recreated ones. So I'll use a safe cast and fall back to flight, and update the comment to match. If the stored value is ever some other type, that also falls back now instead of crashing. A test should build the fragment with a null first flight and check two things: that it opens without an exception, and that firstFlight equals flight. A non-null first flight should still be kept as given.